When a user sets up a custom repeat, picks Daily, chooses the "every N days" option and types a day count, the choice does not make it into the draft. After saving, the submitted parameters do not carry the daily option or the typed count. The typed day count should be kept, so that the saved schedule repeats on the interval the user entered.

Today the daily options fragment looks up the "AD" option in the draft's adhoc option. If none exists, it builds a new DailyFreqOption but never registers it with the draft. Anything the user sets on that object is therefore probably lost, because getSelectedOption and fillParams work from the draft, not from the fragment's field. On top of that, the etRepeatDaysCount input has no text listener, so a typed value is probably never copied into the option at all. There are two causes, and I am fixing both. I add the newly created option to the draft with addOption, which mirrors the existing branch that already reuses the draft's option. I also register the fragment as a TextWatcher on the day-count field. The fragment class probably needs to implement TextWatcher, and its text-changed callback still needs checking so that it writes the count into dailyOption.

The test in the store/work jobs suite should go through the real flow. It opens create, chooses Custom frequency, opens AdHocFrequencyOptionsActivity, clicks the first chip and checks that it reads "Daily". It then waits for the "AD" fragment and the count field, clicks radioDays, types "3" and saves with ibUtilityBtn3. The test must assert that the activity finishes, that fillParams gives dailyOptVal "1", and that dailyDaysCurrVal equals "3".